The action codes that LeiTingSDKTool puts in its callbacks to the script side are bare numbers such as 240600, 230400 and 230102. They are duplicated across several Java classes and could drift apart silently. Each code should have one named definition that every sender and dispatcher uses.

Right now LeiTingSDKTool builds its callback JSON with literal integers. The plugin callback uses 240600, loginOutCallBack uses 230400, and the quit reply uses 230102. ChannelSDK's switch matches 240600 and 230102 as bare case labels, and InputTextUtil and SysUtil build their callbacks with the bare literals 190100 and 170100. Nothing ties a sender to its dispatcher. A typo in one place would just produce a callback that the script side never matches. I'm pulling the codes into a shared SDKAction holder with names like SDK_LEITING_START_PLUG, SDK_LOGINOUTCALLBACK and SDK_QUIT, and switching every site over.

The constants have to be compile-time int constants (static final). ChannelSDK uses them as switch case labels, and a plain static field would not compile there. This change must not alter any value. Each constant has to equal the literal it replaces, because the script side probably still matches on those exact numbers. A test should check that every SDKAction constant equals its old literal, and that a quit still sends only the action code, with no data.